LabelView misbehaves in two ways. Toggling collapse quickly lets corner-radius animations overlap and fight, so the shape can end up wrong. On devices older than Android O, a custom font from XML is ignored or wrong. Both should work reliably on every supported API level.

Two unrelated bugs sit in this class. In the collapse path, a new ValueAnimator is built from startValue to endValue and stored in animator. Any animator already running is never stopped, so a quick second toggle leaves two animators updating the corner radius together. Whichever finishes last wins, and that may not be the requested state. Cancelling the existing animator just before assigning the new one is the smallest fix. An alternative is to start from the current animated value instead of the fixed start value. That would look smoother, but it changes behaviour I don't need to touch. Cancel is also safe when animator is null.

In loadTypeface, the branch for API levels below O calls getResourceId(1, -1) with a hard-coded 1 instead of index. It only works if the font attribute happens to sit at position 1. The O+ branch already uses index, so using it here makes the two branches match. Tests should cover a rapid double toggle ending at the right radius, and font loading below O with the attribute at an index other than 1.